WellbeingUtils has become a dumping ground for unrelated helpers: event queries, dimension mapping, view lookup, plural strings, limit queries, and package keys. That makes call sites hard to read and the class hard to maintain. The settings-open event in the component details preferences screen should build its event query from a focused, focus-mode-specific utility instead of WellbeingUtils, with logging behaviour unchanged.

When the context is valid, ComponentDetailsPreferencesActivityPeer opens a SETTINGS_OPEN_EVENT through pageLogger.newEvent(2, …). The query for that event currently comes from WellbeingUtils.forEventType. That method sits in a catch-all class that other call sites are also moving away from: dimension mapping goes to FormatUtil, view-tag lookup to ViewTagUtils, limit queries to WellbeingHelpers, and builder wrapping to WellbeingProtoConverters. I want this call to use FocusModeProtoUtilsKt.createEventQuery, which probably holds the proto-query logic now. That keeps the event type, the newEvent arguments, the openEvent call and the observer registration exactly as they are.

The important thing is behavioural equivalence. The new helper must produce the same query for SETTINGS_OPEN_EVENT, or the logged event changes without anyone noticing. Any remaining callers of forEventType still need a look before the old method can go. A test should pin down that opening the settings page with a valid context still logs one SETTINGS_OPEN_EVENT with the same query. It should also check that with an invalid context no event is opened.